The speaker bank-info form is hard to follow because its values are held under names that describe something else. The name, ID number, bank and card number end up in fields named after meeting login data (user name, token, meeting number, meeting subject). The enrollment task calls them phone, company and title. The submit listener calls its parent "dialog" even though it is a click listener. Please give everything along this path names that match what it holds, end to end, without changing what the form validates, shows or submits.

Today the submit listener copies four trimmed EditText values into the activity's userName, userToken, meetingNo and meetingSubject fields. It checks them in that order and shows a toast for the first empty one: 请填写姓名！, 请填写身份证号！, 请填写开户行！, 请填写银行卡号！. Only when all four are filled does it create an EnrollTask, execute it, and dismiss waitDialog if it is not null. The toasts show what the fields really are: name, ID number, bank and bank card number. The identifiers say meeting credentials. EnrollTask then stores the same values as name, phone, company and title and passes them to submitSpeaker.

The mislabelling is more than cosmetic. In the login-result handling, the activity declares locals userName and meetingNo that shadow the fields of the same names. A comment there warns that the fields are not updated. So a reader sees two unrelated meanings sharing one name. Renaming the activity fields to name, idNum, bank and bankNum removes that overlap. Those locals then shadow nothing, and the warning comment can go. The listener's reference to its parent is a SpeakerReportDialogClickListener, not a dialog, so I'll call it parentListener.

I'm choosing a straight rename over a larger restructure. For example, I could stop keeping the values on the activity at all and pass them only into the task. That is tempting, because EnrollTask already captures its own copies. But the existing comment says the trimmed values are written to the activity before validation, so they persist when a check fails. Some other code may rely on that. Keeping the fields and their write-before-validate order means the behaviour stays identical, and this stays a naming change.

One subtlety: EnrollTask is an inner class, and its fields will be named name, idNum, bank and bankNum, the same as the new activity fields. Inside the task, the unqualified names resolve to the task's own captured copies. That is what requestEnroll wants when it calls submitSpeaker with name, idNum, bank, bankNum. The comment on the constructor says pptId, lectureId and speakerId are still read from the activity on the background thread. That is unaffected, since those names don't collide. I need to keep the argument order to submitSpeaker exactly as before: name, then the ID, bank and card number values in the slots that were phone, company and title.

Everything that touches the old field names has to move together, or compilation breaks. That covers the activity's field declarations, the listener's four EditText fields and constructor, the EnrollTask fields and constructor, and the submitSpeaker call. I still need to search the project for other readers of userToken, meetingSubject, userName or meetingNo on the activity. SpeakerReportDialogClickListener, which builds this listener, probably passes the EditTexts positionally, so its call site likely needs no edit. It still needs a look.

Since behaviour should not change, a test should pin the existing contract. Whitespace-only input counts as empty. Each empty field yields its specific toast, and only the first empty one in order is reported. On failure the trimmed values are still stored on the activity. When all four are filled, exactly one EnrollTask starts with the trimmed values, reaching submitSpeaker in the same positions as before, and waitDialog is dismissed only on that path and only when it is not null.